The application-level injection test checks that every activity, every fragment those activities show, and the fragments of screens not yet in the build are injected by the real application's component. It never starts the app's services, so a service that is missing from the injection setup would only fail at runtime, when it throws in onCreate. I want this test to also cover the messaging service and the background job service. I also want it to stop quietly depending on which activity happens to be last in its list when it attaches the project selection fragment.

Today `injectsEveryScreenThroughTheApplication` builds a list of intents and creates each activity. It asserts that the activity's presenter is set and that every fragment in its fragment manager has a presenter. A `host` variable declared outside the loop is reassigned on each pass. After the loop, that leftover `host`, which is whatever `ProjectListActivity.createIntent` produced because it comes last, is used to add a `ProjectSelectionFragment` to `android.R.id.content`. The same `host` then hands the remaining fragments to `supportFragmentInjector()`. Nothing in the test touches `MessagingService` or `VelsavioJobService`, so a service without a registered injector goes unnoticed.

The gap matters because services are injected in their own onCreate. A missing binding there throws, but nothing exercises that path under test. The cheapest check that matches this test's style is to drive each service through `Robolectric.buildService(...).create()`. If injection is missing, the exception fails the test. No extra assertion is needed, and I'll leave a short comment saying that this is the point. I'll widen the method's doc comment so it mentions services as well.

While I'm here, I want the fragment host to be explicit rather than a loop leftover. Reordering the intents would silently change which activity hosts the selection fragment. I'll scope the loop variable to the loop and build a dedicated `ProjectListActivity` with `Robolectric.buildActivity(...).create()` for the post-loop part. I'll also note that the join screen's fragment is only attached here, because its later steps need the join screen's layout. For `EditProfileActivity` I'll use a plain `new Intent(app, EditProfileActivity.class)`, like the authentication screen, instead of its factory. It presumably needs no extras, which I still want to confirm against the activity.

The test should pin down a few things. Each listed activity and its shown fragments get presenters. The selection fragment gets a presenter when attached to a known `ProjectListActivity`, and the injector-only fragments get presenters through its fragment injector. Both services can be created without throwing. Only `create()` is driven for the services. Anything they do later, like handling messages or jobs, is out of scope for an injection test. I'll add the two service imports and leave the rest of the test unchanged.